The periodic push tasks (polling, watchdog and heartbeat) still depend on an older executor, an old name for the repeat flag, and a formatting logger call. A unified alarm-based scheduler is being introduced as the SDK's single scheduler. These tasks should run on it consistently, so that scheduling, repeating and logging all behave one way across the SDK.

PollingTask currently marks itself as repeating through a field called `repeating`. Its `start()` hands itself to `TaskExecutor.getInstance().execute(this, false, true)`, guarded by the `started` flag. Its run path logs through `Logger.logFormat`. The new `AlarmTask` base declares `repeatable`, not `repeating`, and `complete()` leaves a repeatable task in place for its next deadline. Setting the old name would therefore either fail to compile or leave a weekly poll that fires once and is marked done. So the constructor needs to set `repeatable = true`.

`AlarmScheduler` now has a static `getInstance()`. It lazily creates the instance and starts it on the application context, taken from `AppContext.context` or `InvokeUtil.findAppContext()`. That makes it a drop-in for the executor, with the same `execute(task, false, true)` signature, so I keep the call shape and swap the import rather than threading a scheduler reference through. If no context is found yet, the scheduler stays unstarted. I should probably check how queued tasks behave in that case.

The logging call moves to `Logger.log` with the same arguments, matching WatchdogTask and HeartbeatTask. Those two need the identical edits. A test should confirm that the polling task is still repeatable after it runs, and that `start()` enqueues it only once.